On the system settings page, when the server refuses a switch change, the switch flips back but then sends the opposite change to the server. That means extra requests and repeated error toasts. A refused or failed change should just restore the switch quietly. A network failure should restore it too.

Today, when modifyYZState, modifyKHSState or modifyCALLState gets a non-zero result, or hits a JSONException, the callback calls setChecked(!isCheck) on the same switch. That presumably fires the switch's change listener, which calls the modify method again. The result is a second request and a second toast, and possibly a back-and-forth with the server. The resultCode == 2 branch shows "获取数据失败" but leaves the switch in its new, unsaved position.

I'll use one private reverting flag, set around setChecked. Each modify method returns early while the flag is set. This is simpler than detaching and reattaching every listener, and it relies on setChecked calling the listener synchronously, which it probably does. All failure paths go through the same helper. The test should use an account the server rejects and expect "用户不存在". It should then check that no further toast appears over the next second and that the switch ends up off.